The database transfer helpers that move messages and chats into the per-user database no longer line up with the reworked ChatManager and SQLiteDatabaseWrapper APIs. They still read the uid through ChatManager's cache field and begin transactions with a request-context argument. The transfer utilities need to pick the current user's database and start their batch transactions the way the rest of the message SDK now does, so that they stay consistent.

Right now transferMessages and transferChats each get the target database by calling DatabaseFactory.getDatabase with ChatManager.getInstance().cache.getUid(). The comment spells out that the uid held in ChatManager decides the database, not the context. After that, each method opens a transaction with database.beginTransaction, casting null to SQLiteDatabaseWrapper.RequestContext. Elsewhere, callers such as BigoMessageSdk and IpcHelper are moving off cache.getCurrentUid() and mCurrentCache and onto ChatManager.getInstance().getCurrentUid(). I'll do the same here so the transfer path asks ChatManager for the uid through its public accessor and stops reaching into the cache field. The null argument to beginTransaction is cast to pick an overload, so I'll point that cast at SQLiteDatabaseWrapper.ErrorCallback. That means passing no error callback, where before it passed no request context.

Everything else should stay as it is: the null-database check with its log, the success flag, the iteration over the list, and the empty-list guard. One thing still needs a look: whether getCurrentUid() returns the same value cache.getUid() used to return. It probably does, but if they differ, transfers would land in another user's database. A test should check that both transfer methods write into the database for ChatManager's current uid. It should also check that they still return false and log when DatabaseFactory returns null.